In the batch image compressor's sample-size calculation, the variable holding the source image's long edge is named `decodedMax`. That reads as if it were the size after decoding, which misleads anyone checking the halving loop. The name should describe what the value actually is, with no change in behavior.

The method takes the larger of `sourceWidth` and `sourceHeight` and keeps doubling `sampleSize` while that long edge divided by twice the sample size is still at least `targetMax`. The value is fixed at the source long edge and never updated inside the loop. Still, it is called `decodedMax`, which suggests a shrinking decoded dimension. A reader could think the loop divides twice, or misread the worked example in the comment (4000/2 = 2000 continues, 4000/4 = 1000 stops). Renaming it to `sourceMax` makes it match `sourceWidth` and `sourceHeight` and reads correctly beside `targetMax`.

I'm only renaming. I'm not turning the loop into a log-based formula, because the integer-division condition and the comment already describe the intended bound. I'll update both uses, the declaration and the loop condition, and check that nothing further down the method still refers to the old name. Behavior is unchanged, so existing tests on the sample size, such as 4000x3000 giving a 2000x1500 decode, should still pass as they are.